When a chat room is removed, calling deleteForRoom on the PollEnd DAO does not clear that room's poll-end rows. It deletes by responseId instead of chatId, so stale poll-end records pile up for rooms that no longer exist. Deleting for a room should remove every PollEnd row belonging to that chat.

Right now deleteForRoom hands performSuspending a ChatRoomQueries(roomId, 4) block. The comment above it says that variant deletes the row whose responseId matches the argument. So the room id is compared against responseId. That almost never matches, and at most it hits one unrelated row rather than the room's rows. The cause is reusing a shared query helper whose variant does something different from what this method promises.

Instead of hunting for another ChatRoomQueries variant keyed on chatId, I'll write the statement inline. That means preparing "DELETE FROM PollEnd WHERE chatId = ?", binding roomId at index 1, stepping it, and closing the statement in a finally block. Doing it inline keeps the SQL visible next to the method. Once done, the ChatRoomQueries import is no longer needed here. The write and transaction flags passed to performSuspending stay the same. A room with no poll ends should be a harmless no-op. A test should insert PollEnd rows for two chatIds, delete one room, and check that only the other room's rows remain.